The local variable names in the leave-salary screen are unclear and hard to follow. The inflated dialog layouts are called `view_`. The ad request builders are called `builder_` and `adRequest_`, and one builder is even named `adRequest`. A variable called `scrollRange` actually holds the absolute offset minus the total scroll range. This naming should be cleaned up so each name says what the value is. The same cleanup is happening across the other calculator screens so they stay consistent with each other. Behaviour must not change at all: dialogs, ads and the help-icon visibility should work exactly as before.

This activity builds three AlertDialogs from inflated layouts: the help popup, the small emoluments help, and the full-screen leave salary result. In each case the inflated root is held in a local named `view_`. The trailing underscore is there to avoid clashing with the `view` parameter of `onClick`. It works, but it reads badly and is easy to mistype as `view`, which would silently look up ids on the clicked button instead of the dialog layout. `dialogView` says what the object is and cannot be confused with the click parameter. Each dialog case lives in its own braced block, so I can reuse the same name in all three without collisions.

Inside the result dialog, the ad loading uses `builder_` and `adRequest_`. These sit right next to `builder`, the AlertDialog.Builder declared just above, so the underscore is again the only thing telling them apart. I'll call them `resultAdRequestBuilder` and `resultAdRequest`. The names make clear which type each one is and that they belong to the result popup's `res_adView`. The interstitial's `onAdClosed` has a worse case: an `AdRequest.Builder` named `adRequest`, which suggests the wrong type. Renaming it to `reloadBuilder` reflects that it is built to reload the interstitial after it closes.

In the AppBarLayout offset listener, `scrollRange` is computed as `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange()`. It is a difference, not a range, and the check against zero hides the help button when the bar is fully collapsed. I'll name it `offsetMinusRange`, which says literally what the value is. The comparison stays `== 0` and the GONE/VISIBLE branches stay as they are. InterestActivity gets the same rename alongside a comment explaining the collapse condition, so the two screens will read the same.

I considered going further, for example extracting a shared helper for the help dialogs or for ad loading, since the pattern repeats in every activity. That would change structure across files and risk behaviour differences. The goal here is only clearer names, so I'm keeping every statement in place and touching identifiers only. The `final` modifiers stay, since the close listeners capture `dialog` and may rely on that.

Edge cases are minimal because nothing executes differently. What I have to watch for is missing an occurrence. Every `findViewById` call inside each dialog block must switch to `dialogView`, including the `close_popup_res_all` ImageView further down the result block. Otherwise the build breaks, or worse, a leftover `view` would resolve against the wrong root. The listener lambdas' own `view` parameters remain untouched. Other activities get matching renames in the same spirit: interest, family pension, and the CAS date screen (where the dob-named fields really refer to date of joining). Any remaining files with the same `view_` pattern probably still need a look.

There is no logic to test beyond what exists. A quick check should still confirm a few things: the project compiles; tapping help and small help opens the popups with the right heading and text and closes them on the got-it button; the result dialog shows the leave credit, emoluments, medical allowance and total, and loads its banner; the help icon disappears only when the app bar is fully collapsed; and the interstitial reloads after being dismissed.